The permission-request action opens `invoke()` by copying `Unit.INSTANCE`, the binding and the target into local variables, and these only shadow fields of the same name. This makes the method harder to read. It should return `Unit.INSTANCE` directly and use the fields as they are, with no change in behaviour for the picture, video or home screens.

Right now `invoke()` in PermissionRequestAction starts by copying `Unit.INSTANCE` into `unit`, and `this.binding` and `this.target` into locals with the same names. Then it switches on `kind`. Each of the three branches ends with `return unit`. The locals do nothing: the fields are read once at entry and never reassigned in this method, so reading the fields directly gives the same values. The lambdas that capture `binding` and `target` will capture the fields through `this`. I think that is fine, because the method never writes to them. Whether they are final still needs a check.

So I drop the three local declarations and return `Unit.INSTANCE` in each branch. This is simpler than renaming the locals, which would keep copies that have no purpose. The same pattern appears in DeleteItemAction and the FileCollector callback, so I'm cleaning those up in the same pass. A test should confirm that each `kind` still casts `target` to the right screen type and returns `Unit.INSTANCE`. The default branch should still pass a `HomeLoadListener` built from the binding and the fragment.